In the edit-address screen, the field for the city selector is named `cityLin`. That reads as a LinearLayout, but the field is a RelativeLayout bound to `R.id.cityRel`. The field should be renamed to match its type and view id so the code reads clearly. The behaviour must not change.

In `Center_EditAddrActivity`, `cityLin` is declared together with `returnBtn` as a RelativeLayout. It is looked up with `findViewById(R.id.cityRel)` and registered with `setOnClickListener(this)`. The "Lin" suffix suggests a LinearLayout, which is wrong on two counts. It misdescribes the type, and it hides the link to the layout id `cityRel`. Anyone scanning the view setup could reasonably expect a LinearLayout and be confused.

The fix is a plain rename of the field to `cityRel`, applied at the declaration, the lookup and the listener registration. The id, the type and the click wiring all stay as they are. I could instead change the declared type, but the id already says "Rel" and the field is a RelativeLayout, so the name is the thing that is off. Before finishing I still need to search the rest of the class for any other use of `cityLin`, such as in `onClick`, because a leftover reference would break the build. A test only needs to confirm that tapping the city row still triggers the same handling as before.